The list fragments rely on a cryptically named utility, f.a, to check whether a returned list has entries, and their request helpers are torn down in onDestroy through differently named methods. This file should use a readable list check and the shared teardown call, so intent is clear and behaviour stays unchanged.

Right now the page callback decides between showing items and the no-data view with f.a(result.notes). The name says nothing. From the surrounding code I read it as "the list has entries", so the readable replacement is ListUtil.isNotEmpty. That covers null and empty lists too, probably the same way f.a did, but I still need to confirm it. If the polarity were reversed, the no-data logic would break, so that is the one thing to get exactly right. In onDestroy, topicHelper.cancel() gets the same treatment: the other fragments use cancel, cancelRequests, cancelAll or release, and all of them move to flushPendingUrls.

I keep the null guard on topicHelper and the shareHelper.unregister call as they are. I still need to check that flushPendingUrls also stops pending callbacks from reaching a destroyed fragment, the way cancel was relied on to. The same import and call swaps go into the sibling fragments and activities. A test should pin down three cases for the check: a null list and an empty list return false, and a list with one item returns true. For this fragment, the first empty page should show the no-data view.